When a USB-loaded board is waiting to connect, the button reads "Connecting". Pressing it gives up the attempt, but the DDR serial port stays open. The next Connect then fails with a "Com port … is busy" error. Giving up should release the port, so that connecting again works once the board is reset.

Today disconnectBoard stops the tuning timer and clears the test-loaded flags. It closes the UART, after stopping the dataTreatment timer, only when connectBtn reads "Disconnect". When a loaded board's port has been opened but no link exists yet, the button reads "Connecting". Cancelling at that point therefore leaves the UART open, and the next Connect probably finds the port still held and reports it as busy. The simplest fix is to accept "Connecting" as well in that same check, and to update the comment to say why. Other tear-down paths that look at the button text may also assume "Disconnect" and still need a look.

The existing SysramLoadingTest USB test should cover the cancel path. After loading, it waits for the enabled "Connecting" button and clicks it, then expects "Not Connected". It clicks Connect again and waits for "Connecting". After a board reset it expects "Connected" and asserts the output never says the port is busy. The test name should also say that it covers a given-up attempt.